The player content provider no longer lines up with the current domain and media APIs. The "is this a course track?" check in the play-info query and the domain context lookup in the recommended-album query use accessors that the rest of the app has moved away from. The provider should build against the current APIs and keep both queries working as they do now.

Today queryPlayInfo decides whether to read from the DataStore by checking three things: the media is null, it is neither a ConcreteTrack nor a PictureBookMedia, or it is a ConcreteTrack whose getCourseId() is positive. queryRecommendAlbum gets its ContentService, executor provider and scheduler provider from DomainContext.Companion.getDomainContext(). The widget receiver has the same ConcreteTrack check, and it is switching to getUnitId(). Elsewhere the media accessors are being renamed too, for example the picture book and album title getters. So the provider probably needs to follow the same accessors, getUnitId() and getGlobalDomainContext(), or the two sides will diverge or fail to build.

I'm keeping the change to those two calls. The branching logic, the latch-based wait in queryRecommendAlbum and the null-on-error result all stay as they are. I still need to confirm that getUnitId() means what getCourseId() meant for this check. The receiver's albumType comment still mentions a positive course id, so the two classes should agree. A test should show that a ConcreteTrack with a positive unit id takes the DataStore path and one with zero does not. It should also show that the recommend query still resolves its services from the global context.